In the credit card edit screen, two things go wrong. If the phone is rotated before a new card is saved, the card is no longer treated as new when it is saved. If the user types over an existing card's number and then presses delete without saving, the app deletes by the typed number rather than removing the card that was opened. Both should act on the card the user started with.

Right now onSaveInstanceState stores the holder name, expiry, alias and card number, but not card_id or whether the card is new. After a rotation the restored bundle is missing those values, so a new card probably gets saved as an edit of some existing id. I want card_id and is_new_card written into the saved state. The restore path should read is_new_card from the bundle and hide the delete button when it is set. The delete problem is separate. deleteDialog calls deleteCreditCard(mCardNumber), and mCardNumber probably follows what is typed in the number field. I'll keep the number the card was opened with in mOriginalCardNumber. It is read from "original_card_number", falling back to card_number when that key is absent, as it is on first launch, and it goes into the saved state so it also survives rotation. A separate field is needed because reusing mCardNumber would not survive editing.

In CreditCardsTest I'll recreate the activity before saving a new card and check that the list still shows both "Visa" and "Master". In the delete test I'll set card_number_field to a different number before confirming delete, and check that the card that was opened is the one removed.